The stock-sync test for SynInventoryService does not exercise what a user actually does. It calls the stock API's sync endpoint itself, takes the record id, and starts the service by hand, so it never touches the main screen's "+" sheet or its 同步库存 entry. If that button broke, or stopped passing the record id on, the test would still pass. The test should drive the sync the way a user does, from the main screen's "+" sheet. It should still check the completion dialog and the stock figures sent to the server.

Right now the test signs in, adds goods and stocks them in. Then it skips the UI entirely: it subscribes to HttpService.getStockAPI().synMRStock with a bare BaseDTO, stores the record id from the response, and calls SynInventoryService.startService on app.top() with that id. After settling, it asserts the dialog texts "同步库存数据完毕" and "库存数据已全部同步完毕", checks that the first StockSyncs record carries an inStock of 2, and taps 确定. The comment in that code already admits the shortcut: the main screen sits under the expiry reminder, so the test never reached the "+" sheet.

That is the real obstacle. The expiry reminder covers the first MainActivity, and a bottom sheet can't open on a stopped screen. Tapping through the existing activity stack therefore won't work. I could dismiss the reminder first, but that changes what is on screen and makes the test depend on the reminder's flow. Instead I'll build a second MainActivity of my own with Robolectric.buildActivity(...).setup(), which stays resumed. I'll tap its iv_main_more, fetch the "MainBottomDialog" fragment's view, and tap tv_main_refresh_stock on it. A try/finally pauses, stops and destroys that controller so it doesn't leak into later tests. That drops the BaseDTO and HttpService imports and brings in View, Robolectric, ActivityController, R and MainActivity.

While the sheet is open I also want to pin down that it offers both syncs, so I'll assert that tv_main_refresh_owe is visible. After settling, the existing dialog and server assertions stay. I'll add one for the expiry reminder's "示例档口 店铺即将到期，请及时续费" text, because the dialog should land on whichever screen is in front, and the reminder is still up.

One edge case: app.tap has to accept a View as well as a label. If it only takes text today, that overload needs adding in the test support, so I still need to check that. The server fixture must also answer the sync call as before, since the record id now flows through the sheet's own code. Finally, the class comment should say the sync starts from the "+" sheet.